On the coins screen, the composable that draws the bank-wire icon is called `listIcon`, and its lambda class is `ListIconLambda`. These names suggest a generic list icon, but what they draw is the account-balance (bank) icon next to the bank-wire text. Please rename them to say what they show, so anyone reading the screen code can find and understand them.

Right now `CoinsScreenComposables` holds a static `listIcon` built with `composableLambdaInstance(-457547342, false, ListIconLambda.INSTANCE)`, and `getListIcon()` returns it. The lambda pulls in `AccountBalanceKt`, so it draws the bank icon that sits next to `bankWireText`. The name does not match what it does. This is one piece of a wider cleanup on this screen, which also renames `ClearInputLambda` to `SelectPackageLambda` and `RenderContentLambda` to `RenderBackButtonLambda`. I'm renaming the field to `bankIcon`, the getter to `getBankIcon()`, and the class to `BankIconLambda`.

The key -457547342 has to stay as it is. The lambda's trace call uses the same number, and its comment says it must match the number for this field, so I only update the comment's wording to point at `bankIcon`. Every caller of `listIcon` or `getListIcon()` probably sits near the bank-wire button and still needs a look so nothing points at the old name. A compile check is the main guard. Beyond that, a test should confirm the bank-wire button still shows the account-balance icon with its key unchanged.